The Retailer model still depends on opaque types: it extends m56, implements xg8, tags its id with @kh5, and calls b() on an o56 in its constructor. No one can tell that it is a Realm entity with a primary key and managed-proxy setup. Retailer should read as a plain Realm model, consistent with the other model classes being moved to the real Realm types.

Right now Retailer extends m56, implements xg8, and marks its id field with @kh5. Its constructor checks whether this is an o56 and, if so, calls b(). The surrounding comments already describe what these pieces do. The constructor comment says "a managed subclass sets itself up here", which makes the class a Realm model: the base is RealmObject, kh5 is PrimaryKey, o56 is RealmObjectProxy, and b() injects the object context. The sibling models, including SaleChannel, Config, HourCampaign and CampaignBranch, are switching to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy, and they call realm$injectObjectContext(). Retailer should match them, not keep its own aliases. The interface becomes RetailerRealmProxyInterface, following the naming of the other proxy interfaces. I keep that import in the unnamed package because the interface is probably generated or lives there with the others.

Nothing about behaviour should change. The Jackson annotations stay as they are, and so do the isBarCafe default and the id field. The constructor guard stays, so a plain instance still skips context injection. Before this builds, I still need to check that the Realm library dependency is actually available to the module, and that RetailerRealmProxyInterface exists with the realmGet$/realmSet$ accessors Retailer uses. A useful test would deserialize a Retailer from JSON and check that id and the other fields map correctly, and also construct a plain Retailer to make sure the constructor does not throw.